The editor panel tests are unreliable when they run in the same process as other tests. Images that earlier tests loaded through Glide or Coil stay cached and leak into later tests, so a panel can show pixels that this test never loaded. Each test class should start with the image loaders empty, as in a fresh process. The "find the tappable view in a cell" helper is also wanted in other test classes, such as a new scrapbook/collage test, without copying it.

Right now the EditorPanelsTest init block starts ContentServer, calls goOnline(), and clears ContentServer.requests. It does nothing to Glide or Coil. Both libraries keep singletons with memory caches for the life of the process. When another test has already loaded a thumbnail or frame, this test can get it back from the cache. Then the panel shows an image without a server request, or shows stale content, and what the test sees depends on test order. My fix is to call Glide.tearDown() and Coil.reset() in init, before clearing the request log. That makes both loaders fresh, and whatever the panels fetch does show up in ContentServer.requests. Clearing caches one key at a time would depend on knowing every key, so resetting the singletons is cleaner and matches a new process. The reset has to come before any view is inflated, so init is the right place.

The private View.clickable() extension in this class walks the view tree and returns the first view with click listeners. A scrapbook and collage test needs the same lookup when it taps recycler items. So I am moving it to the shared activities test helpers next to visibleTexts and importing it here. ViewGroup was only used by that helper, so its import goes. tap() keeps calling clickable() without any change.

To check this, the panel tests should pass in isolation and also after other suites in the same run. Their expectations about requests reaching ContentServer should hold no matter which tests ran before.